On a TV remote, when the side menu is open and the user presses down past the last tab, focus should land on settings. It does not stay there: the window moves it on again. Users cannot reliably step from the tabs to settings and then to login with the D-pad. The start test should check this real path instead of clicking the login item directly.

In MainActivity, onOverstepBorder handles direction 3 by calling settingsItem.requestFocus(), but it returns true only for direction 1. A down press at the bottom of the channel list therefore reports itself as unhandled. The window then runs its own focus search from the newly focused view, and probably carries focus past settings, likely onto login. The fix is to return true for direction 3 as well, so that the focus request we made is final. Direction 2 still closes the menu and still returns false. I'm leaving that alone because this task doesn't need it.

The test currently calls loginItem.performClick(), which skips focus entirely and so never caught this. I want it to drive real key events. That needs a helper that does what ViewRootImpl does: dispatch the key to the activity, and if the activity leaves it unhandled, move focus by focusSearch in the given direction. I'll put it in Session next to advance, since other tests will want key presses too. The test presses down at most five times while channelList has focus, then asserts settingsItem is focused. One more down should focus loginItem, and centre should start UserCenterActivity.